The Delegate class no longer builds. It imports billing, loader and reflection types from packages that do not exist in the project, such as billing.ConnectListener, the loader.* family and reflect.ReflectionHelper. It also calls members whose names are unclear and that no longer resolve, such as com.bumptech.glide.i_2, com.google.common.reflect.a_2, controller.e_3.m and DialogUtil.lock.

Delegate should compile against the real Glide model-loader interfaces, the app.billing2 package and readable project APIs, with unchanged behaviour. MainFragment also needs to be able to trigger the evaluate dialog through this class.

Delegate is a multi-role object: the `kind` field picks which interface it is acting for. Kind 22 builds an asset fetcher from the AssetManager held in `target`, and other kinds go through a stream fetcher. Kind 4 wraps an unmodifiable copy of a map. Other methods open URIs and asset paths as file-descriptor fetchers, clear selection on `payConfList`, submit a LogWriteTask, resolve type-variable bounds and show the evaluate dialog. Much of this refers to packages such as `loader`, `billing` and `reflect` that the project does not have, and to members with unclear names. So the class does not compile, and whatever depends on it is stuck.

The loader types are really Glide's model-loading API. Another file in the project, the one defining MultiHandler, imports ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, AssetUriLoader.AssetFetcherFactory and UriLoader.LocalUriFetcherFactory from `com.bumptech.glide.load.model`. I'll point the imports there as well.

I'll use import aliases so the local names Loader, Request, AssetFetcher, StreamFetcher and UriFetcherFactory stay as they are. Renaming them through the whole class would touch far more code for no gain. The aliases do not remove the need to match Glide's real signatures, though. The factory interfaces are generic, so they become LoaderFactory<Uri, Any>, AssetFetcherFactory<Any> and UriFetcherFactory<Any>.

The override names also have to match Glide. `create` becomes `build(Request)`, `openUri` becomes `build(Uri)` and `openAsset` becomes `buildFetcher`. Glide's factory interface also requires `teardown`, which can be empty because Delegate holds nothing to release. The two `build` overloads are told apart only by parameter type, which is fine.

The fetchers Glide hands back are typed to concrete data types, so returning DataFetcher<Any> needs unchecked casts. I accept that because this one class serves several roles and cannot carry a single type argument.

The remaining fixes are about naming against real APIs:
- The kind-4 constructor takes the map itself (Map<Class<*>, Any>) instead of an unclear Glide holder object, and still copies it before wrapping, so the existing comment stays true.
- `setSelect(false)` becomes the Kotlin property `isSelect`.
- `controller.e_3.m(task)` becomes `controller.backgroundWorker.submit(task)`.
- Type resolution calls `context.resolveTypes(bounds)` and `context.resolveType(unguarded)`. New variables come from `TypeVariableEquality.newArtificialTypeVariable`, and the `nativeOnly` shortcut is kept.
- `DialogUtil.lock` becomes `EvaluationDateChecker.getInstance()`.
- ConnectListener moves to `app.billing2`, and ReflectionHelper comes from Gson's internal reflect package.
- I import `payConf` from UserInfoManager's package, probably for a use elsewhere in the file.

MainFragment needs a way to reach the evaluate dialog through Delegate. A one-line `handle()` that calls `showEvaluateDialog()` does that without duplicating the logic. The guard stays as it is: the dialog appears only while the fragment is attached and `isShownToday()` is non-null, and it still cannot be dismissed by back press or an outside touch.

Every site that constructs Delegate with the old Glide holder must now pass the map instead, and I still need to check those sites. Anything that called the old method names (`create`, `openUri`, `openAsset`) directly also needs a look.

Tests should pin down the following:
- Kind 22's `build(request)` returns an AssetFetcher over the target AssetManager, and other kinds return a stream fetcher.
- `build(uri)` yields a FileDescriptorLocalUriFetcher, and `buildFetcher` yields a FileDescriptorAssetPathFetcher.
- Mutating the source map after the kind-4 constructor runs does not change `target`.
- Every `payConfList` entry ends up unselected.
- `handle()` shows the dialog only under the existing conditions.